The Google Play payment manager is hard to read and raises lint warnings. It compares billing response codes against the bare number 0 and passes the product type as the literal string "inapp" in several places. It also has a stray tab inside an `if` condition, a local variable that only shadows the `activity` property, `var`s that are never reassigned, an explicit `Runnable` wrapper, and a fully qualified `java.lang.Exception`. The two dialogs compare the SDK level against a bare 19. This should be cleaned up so the intent is clear, with no change in payment behaviour.

The manager has three nearly identical entry points: restoring purchases, the refund-style path that sets "isGoogleRefund" to "1", and the normal pay path. Each one checks `billingResult.responseCode` and then calls `queryPurchasesAsync`. Each stores the code in a local `responseCode`, compares it with `0`, and passes `"inapp"` as the product type. The same `"inapp"` literal also goes to `requestPurchaseFlow` and to both `orderReporter.reportPay` calls. The values are correct, because `0` is what the library defines as `BillingResponseCode.OK` and `"inapp"` is `BillingClient.SkuType.INAPP`. A reader still has to know that, and one comment opens with a sentence explaining that 0 means OK. Elsewhere the file already writes `BillingClient.BillingResponseCode.OK` in the `querySkuDetailsAsync` callback, so the style is inconsistent within one class.

I will switch every one of these sites to the library constants and compare `billingResult.responseCode` directly, which removes the one-use `responseCode` local. Once the condition names itself, the comment above the `isFeatureSupported` check can be shortened. I could add project constants such as a private `INAPP` value. The SDK already publishes these names, though, and using them keeps the file aligned with the library's own meaning. I will write the OK check as the unqualified `BillingResponseCode.OK`, so the nested class probably needs an import if one is not already there. I should check that when I build. The older fully qualified use can stay as it is, since it compiles either way.

The other edits are mechanical. The tab inside `if (!billingClient.isReady)` goes. In the `querySkuDetailsAsync` callback, `val activity = activity` only re-binds the property, and the code then calls `launchBillingFlow(this.activity, …)`. Inside that lambda `this` is still the manager, so passing plain `activity` targets the same object once the shadowing local is removed. `runOnUiThread(Runnable { … })` becomes a trailing lambda. The four `var consumeParams` locals in `consumePurchase`, the payment consume path, `consumeRefund`, and the 409 branch are never reassigned, so they become `val`. `java.lang.Exception` becomes Kotlin's `Exception`, which catches the same type on the JVM.

The two dialogs, `LanguageDialog` and `CashDialog`, compare `Build.VERSION.SDK_INT >= 19`. Their comments already say that 19 is the level that added IMMERSIVE_STICKY. Using `Build.VERSION_CODES.KITKAT` says the same thing in the code, and the branches stay the same.

One edge case matters. Nothing here may change what goes over the wire or into preferences. The `"isGoogleRefund"` values, the `consumeOn`/`consumeOff` arguments, the per-purchase loop, and the observed client-recreation behaviour described in the connect comment are all outside this cleanup and stay untouched. The constants must resolve to exactly the same values as before. If the billing library version in use ever deprecated `SkuType`, the build would show it, and that would be a separate migration.

A test should pin down that behaviour is unchanged. It should check that `queryPurchasesAsync` is still called with product type `"inapp"` only when the feature-support result is OK. With no purchases, `reportPay` should still receive `"inapp"` and `consumeOff`, and `requestPurchaseFlow` should still receive `"inapp"`. For the dialogs, it should check that the immersive-sticky flag is still set at API 19 and above and the low-profile flag below it.